Three problems with the home-screen widget and the speech screen need fixing. Tapping a widget slot whose app is not installed should show "App not found" instead of failing. After the app's process restarts, the first tap redraws every widget, and the redrawn slots stop responding to taps. They should keep working. Leaving the speech recognition screen should release the speech recognizer rather than leave it alive. The widget tests should also confirm that a "web" command opens the address and that a cleared slot falls back to the splash screen, so none of these break again.

Today NewAppWidget keeps one static RemoteViews called views. Both onUpdate and onReceive create it only when it is null and then reuse it. In onReceive, after super.onReceive, a null views gets a fresh RemoteViews with no click intents. Those views replace every widget instance. So after a process restart, when the static has been cleared, the first broadcast pushes out a layout whose slot icons have no PendingIntent. From then on the slots do nothing. Reusing views also means a slot without a recognised command keeps "whatever label it had", as the comment says, so a stale label can survive.

My fix is to build views afresh in both methods. In onReceive I also set the opi_1 to opi_5 click intents through getPendI, because those views replace every widget's views. I prefer this to keeping the null check and patching intents only on first creation. Rebuilding each time means a leftover label or action can't carry over from an earlier state, and the comments in onUpdate need updating to say the layout's label is what remains. The missing-app crash is separate. openApp reads resolveInfo.activityInfo without checking it, and a command naming an app that is not in GlobalDetails.appset reaches it with null. I plan to toast "App not found" and return early, and fix the javadoc that currently says resolveInfo must be non-null.

For the widget test, I tap opi_4, whose configured app is not installed in the test. The tap helper should report no launched intent, and the latest toast should read "App not found". I also cover two paths that are easy to regress. With cmd1 set to "web@@@example.org", tapping opi_1 should give the data string "http://example.org". With cmd1 cleared, the tap should launch Spalsh. To simulate the restart, I null the private static views by reflection, tap opi_5, and read back the RemoteViews that onReceive built. I then apply it to a real view and tap opi_5 on that redrawn view, which should still launch Spalsh. The reflection is why the test method now declares throws Exception.

For the speech screen, the test keeps the ActivityController so it can drive pause, stop and destroy, then asserts that the latest ShadowSpeechRecognizer reports destroyed. That probably means SpRecognizer needs to destroy its recognizer when the activity goes away. I still need to look at how it holds the recognizer before choosing the lifecycle hook.

The reflection depends on the field keeping the name views, and on onReceive running when the widget is tapped, so I'll confirm that the tap helper delivers a broadcast to NewAppWidget. The toast check uses the latest toast, so nothing after the opi_4 tap may toast before that assertion.